Every RecyclerView adapter, AdapterAccountSummary among them, names its holder class VHprivacy. That name has nothing to do with what these holders do, which is misleading to anyone reading the code. The holder should get a plain, conventional name that says what it is, consistently across all the adapters.

AdapterAccountSummary declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. It uses that name as the adapter's type parameter, as the return type of onCreateViewHolder, as the constructor call there, and as the parameter type of onBindViewHolder. Where the name came from is unclear. It probably spread by copying one adapter to start the next: AdapterBasketOrder, AdapterOrderList, AdapterChatMessages and several others carry the identical name. I'll rename it to ViewHolder, the idiomatic choice. I'm not giving each adapter a distinct name, because the outer class already qualifies the holder, as in AdapterAccountSummary.ViewHolder.

Inside the inner class, the qualified supertype RecyclerView.ViewHolder still resolves correctly, so the new name causes no clash. This is purely a rename. Binding, inflating R.layout.item_account_summary and the Arabic gravity handling all stay exactly as they are. Any outside code that names AdapterAccountSummary.VHprivacy would stop compiling, so I still need to search the project for such uses. A successful build, with existing UI tests unchanged, is enough to verify this.